Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend, points the app's base URL at it, signs in user "1" and saves the token, then later clears the token and stops the backend. The copies are drifting and adding a new test means pasting them again. I want that lifecycle declared once and shared by every backend-using test, with per-test setup such as the store ID kept in the test.

In CustomerTest, and in sibling tests like BusinessAnalysisTest, CartTest and OrderNotificationTest, the class holds a private `Backend()`. A `@Before` method sets the `dkgc.baseUrl` system property to `backend.start()` and calls `Constant.saveUserToken(backend.store.signIn("1"))`. An `@After` method resets the token to null and stops the backend. Only a few tests add anything of their own, for example `Constant.storeID = "1"`.

A shared base class would force inheritance on these tests. A JUnit rule composes better, so I'll add a `BackendRule` in `com.quavimex.dkgc`. It does the start, the property, the sign-in and the teardown, and it exposes `store` so helpers like `tags(userId)` that read `backend.store.table(...)` keep compiling unchanged. In Kotlin the field needs `@get:Rule` and must be public, so it stops being private. The rule's setup runs before `@Before` methods, so the `storeID` assignment still runs with the backend up. Tests whose `@Before` did only the backend setup lose it entirely, along with their now-unused `Before` and `Constant` imports. I still need to check that the rule stops the backend and clears the token even when a test fails, as `@After` did. The existing tests exercising `store` are the real check.